The listener that ad loaders report to is named ChewaSymbolsDependency_2. Its simple name is the same as that of a provider class and of a reporting helper, so every use needs a long fully qualified name, imports clash, and it is hard to tell which type a signature means. Anyone implementing or passing a load listener has to guess what the type is for. Please give the listener a clear name that says it receives ad events, and use that name everywhere the listener is accepted. No runtime behaviour of any loader should change.

Today every loader entry point takes a com.telsavio.telsavio.listener.ChewaSymbolsDependency_2. That includes the overridden ChewaSymbolsDependency(ctx, listener, adScene) here, the private Loader.load, onCacheLoaded, and the anonymous PendingLoadCallback. The same simple name also belongs to the no-fill provider class that defines ERROR_NO_FILL and to the DestGatherRecovery reporting helper whose SkinTraitsChromaticity this file calls. Inside one method I read three different ChewaSymbolsDependency_2 types, and only the package prefix tells them apart. The name says nothing about the listener's role, and it forces full qualification even in files that could otherwise import it.

I want to rename the listener type itself to AdEventListener rather than work around the clash. Java has no import alias, so qualifying harder or importing selectively only moves the confusion around. Renaming one of the other two classes would leave the listener with a meaningless name, and implementers touch the listener most often. This is a pure type rename. No method names, parameters or control flow change. The early returns stay as they are: an empty mAdUnitId, a non-Activity context, a throttled call in FbRewardPlatform, and a null ad in the ready handlers all still return without calling the listener.

The rename has to land everywhere at once or nothing compiles. PendingLoadCallback.KiloTaggingCoalescing declares the listener type, so the anonymous mCacheLoadListener here has to match it, and its @Override will catch any mismatch. The same holds for the base loader's abstract ChewaSymbolsDependency, which RewardedAdLoader, FbRewardPlatform, BaseInterstitialProvider and the two no-fill providers override. The static dispatcher KiloTaggingCoalescing_2.DestGatherRecovery forwards the listener, so its signature changes too. Files that imported the old simple name need their imports switched. I still need a project-wide search for any remaining reference to the old listener name, including callers outside the loaders, which probably implement the interface.

The compiler does most of the checking here. Beyond a clean build, I would keep or add tests for behaviour that is easy to break by accident during a sweeping edit. The load entry point with a non-Activity context must not invoke the listener. An empty unit id must not invoke it either. The no-fill providers must still report a failure to a non-null listener. A cache-loaded callback must still reach the listener with the same scene and cache id it was given.